The small callback classes in the app, including the one that reads a pending CSV file or opens the Play subscriptions page, are written against helper types and functions with unclear short names. Their purpose cannot be seen at a glance, and they do not line up with the standard Kotlin function and unit types that the rest of the code is moving to. These callbacks should be expressed in standard Kotlin runtime terms with no change in behaviour, so they are readable and compatible with the updated callers.

Today FileOrSubscriptionAction implements q2.a_2 and does its work in a(). Kind 0 casts the target to a File and returns null when it does not exist. Otherwise it hands the file to m.w_2.n, which probably returns the file's text. Kind 1 works with a SniffLogger. Any other kind casts the target to a Context, null-checks the package name through r2.i_2.d, and starts a VIEW intent on the subscriptions URL with the package name appended after sku=premium. It then returns e2.n_2.a. Those names say nothing, but their roles match Function0, FilesKt.readText, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I am swapping each reference in place for its standard equivalent and not redesigning the kind switch. The class comment and its ClassCastException contract should stay the same. The other call sites, such as MainActivityCallback and SniffActionHandler, and the fallback field in MainActivity, move to the same types at the same time, so everything agrees on invoke() instead of a() and h(). I assume m.w_2.n decodes as UTF-8, so I pass Charsets.UTF_8 explicitly. That assumption still needs a look, because a different charset would quietly change the CSV text. Any remaining caller that calls a() on these objects also has to move to invoke().

A test should pin down four things. With kind 0, a missing file returns null and an existing file returns its exact contents. With a Context target, the intent is ACTION_VIEW, its URI ends with the package name, and the call returns Unit. A target of the wrong type still throws ClassCastException.